Today any launcher of the main activity can pass the "unInstallCode" extra with "Please UnInstallNow" and the app's password gets cleared. The password should only be reset when the app itself starts the activity with that extra. Requests from other packages should leave the password untouched and keep the activity running normally.

Right now SimpleCameraDisable checks only that the "unInstallCode" extra is non-null and equals "Please UnInstallNow". When it matches, it sets FileUtils.passAndRate[0] to noPassword, writes the password file, shows msg_password_reset and finishes. Nothing looks at who sent the intent. I will also require that getCallingPackage() equals getPackageName() before entering that branch. Checking the caller identity is more direct than adding another secret value to the extra. getCallingPackage() is only filled in when the activity is started for a result. So the app's own uninstall path probably has to launch it with startActivityForResult, and I still need to check that caller. With a null caller, the comparison against getPackageName() is simply false, so the reset is skipped.

The existing test needs a new name and two cases. In the first, the activity is built with the intent and no calling package. The password must stay "1234" and the activity must not be finishing. In the second, the activity is built through an ActivityController, and the shadow's calling package is set to app.getPackageName() before setup(). Then the password must become noPassword, the reset toast must appear, and the activity must finish.